The receipt view dialog doesn't work properly for opening and printing a receipt. The open and print-copies actions identify the receipt by its electronic reference, and the placeholder accessor behind that returns nothing. The item table layout and related-document opening also go through a different helper than the one used for invoices. Opening, printing copies and jumping to related documents from this dialog should identify the receipt correctly and behave like the invoice screens.

Right now the dialog calls four `DocumentHelper` methods. `layoutItemTable` lays out the details table. `openDocumentMode` handles the copy-count path and `openDocument` the single open, and both take `this.receipt.getElectronicRef()`. `openDocumentById` opens a related document by its `idDoc`. The accessor `getElectronicRef` on `Invoice` is an empty method returning void, so it cannot be a meaningful identifier. It is probably left over. The receipt is probably an `Invoice`, and I intend to delete that accessor, so the argument has to become something real. `getKey()` is the receipt's identifier. I'll pass that to the open calls and switch all four calls to `InvoiceHelper`, so the dialog shares one code path with the invoice screens. I'd rather do that than keep a thin `DocumentHelper` routing. I still need to confirm that the `InvoiceHelper` methods take the same argument order and types: the parent component, key, copy count and flags.

The cantCopias guard stays as it is. Zero or fewer copies returns early and any positive count goes to the mode-based open. The related-doc opener still relies on the table row matching the data row index, as the existing comment warns, so sorting must not be enabled on that table. A test should check that the open and print actions receive the receipt's key. It should check that a copy count of zero or less opens nothing, and that clicking a related-doc row opens the `idDoc` from that same data row.